The riding-price contract still describes its payment and price-lookup methods with the old token/typeId/realOrder/chargingOrderId/key/userId and token/type parameters. The backend now identifies requests by member and payment details, so the contract should state those real inputs, matching the presenter and the other payment screens.

Today RidingPriceContract.Presenter declares payZfb, payWx and payOrderPrice with six strings named tokenStr, typeId, realOrder, chargingOrderId, key and userId, and declares getOrderPrice(token, type). The presenter implementation uses different names again: type, cityCode, address, deviceId, orderSn, payType, and orderSn/cityCode. It passes them straight to dataManager.OrderZFBPrice, OrderWXPrice, OrderBalancePrice and gteOrderPirce. None of these names matches what the request actually carries. The presenter is moving to memberId, paymentMode, money, type, ids, mcId for the three pay calls and memberId, orderId for the price lookup, so the interface has to say the same thing.

Only names change. Arity and types stay all-String, so this still compiles. Because every argument is a String, a caller that passes them in the old order still compiles but is silently wrong. I want to keep the three pay methods sharing one order, as the comment on payOrderPrice requires.

The callers in the activity probably need a look to confirm they pass member id, payment mode, money, type, ids and mcId in that order. A test should check that each pay method forwards its six arguments to the DataManager call unchanged and in the same order.